The activation fragments no longer agree on how they talk to their shared base classes. Each screen names the same hooks differently: one overrides a presenter function, another a view-model function, another a property. Intents go out through events(), getIntentSubject() or intentSubject, and the progress dialog comes from loadingDialog(). The bank-account activation screen should use the same base-class contract as the other activation screens, for supplying its presenter, sending intents and showing or dismissing progress. Its behaviour must stay exactly as it is now. With one contract, the screens stay consistent and are easier to maintain.

Right now MideZaActivationBankAccountFragment plugs into HiltBankAccountActivationFragment through three accessors. It overrides presenter() to hand back viewModel. It pushes every user intent through events().onNext(...). It gets the progress dialog through loadingDialog(). Those accessor calls are spread across the file: the back-press callback, the toolbar info action, the terms ClickableSpan, the submit button, the recycler delete and title-clear handlers, sendAgreementChanged, the delayed Empty event in onViewCreated, the confirmation-dialog subscription, and almost every render function that shows or dismisses the loading dialog.

The sibling activation fragments are moving to one contract, so this one has to move too. MideZaActivationCompletedFragment drops provideViewModel() and getIntentSubject(). MideZaActivationRejectedFragment drops its viewModel property and the intentSubject field. MideZaBenefitFragment drops getPresenter(), intentSubject() and loadingDialog(). All of them now override a presenter property and emit through intentEmitter, and the benefit fragment uses progressDialog. The base classes probably now declare only those members, so the old names here will stop compiling. This file needs the same rename, and nothing more.

I make presenter a property with a getter, get() = viewModel, rather than a stored initializer. That matches how the completed and rejected fragments write it. The getter reads viewModel each time it is accessed. A stored initializer would read it once, when the fragment is constructed, before it is attached. The property that backs viewModel probably defers creation until first access, so reading it that early could fail or bind to the wrong owner. The KDoc about the view model outliving configuration changes still holds and stays. intentEmitter and progressDialog become plain member reads in place of calls. Every call site keeps the same ActivationState value it sends today: Error and InfoRequest with "Select bank account", BankState.Submitted, Empty, AccountDeleted, Search.Cleared, PassbookAgreement, AccountReady, Search.AccountEdited, and Link.

The main thing to check is that progressDialog is one stable instance. It must not build a new dialog on each access. renderAccountLoading and renderFormLoading call show(), and the later render functions call dismiss(). If each access returned a fresh dialog, dismiss would hit a different object and leave the spinner on screen. Second, intentEmitter has to be the same stream the presenter subscribes to. The benefit fragment is also losing its explicit bindViewModel() call, which suggests the base now binds on its own. That needs a look so this fragment doesn't end up bound twice, or not at all. Third, the 150 ms postDelayed Empty emission runs after the view is created. The accessor has to be usable by then, which should hold given the getter approach.

Other changes are needed elsewhere to keep the build green. The base fragment classes are one. Any remaining subclasses still on the old accessor names are another. The neighbouring fragments also pick up related renames (showInfoDialog, showPrimaryToolbar, navigateSafely, the footerText binding, the SpanTextHelper parameter names, the ItemCardBinding import), and those belong with the same contract change. In this file, navigateSafely is already in use in renderFormSubmitted, so that call stays as it is.

A test should pin down that nothing observable changes. With a fake presenter that records intents, I would check these: a back press emits Error("Select bank account"); the submit button emits BankState.Submitted; BankState.Empty arrives after the view is created; a confirmation that resolves true emits AccountReady with the adapter's selected account. On the dialog side, a loading render followed by any failure, submitted or selection render should leave the same dialog instance both shown and then dismissed.